Nullness annotations across the codebase use an ad hoc annotation named NonNull3 rather than the platform's standard android.annotation.NonNull. StreamCapabilities, StreamsKt, ColorPickerAdapter, WorkDaysObject, ChatTimelineRenderInput and other classes all mark their non-null fields, parameters and return values with it. Tooling and readers that understand the standard annotation get no nullness information from these classes. I want every non-null marker on these classes to use the standard platform annotation, with no change in behaviour. Nullable markers can stay as they are for now.

StreamCapabilities is a small value holder. It keeps four lists: resolutions, frameRates, bitrateMultipliers and keyFrameIntervals. It also has componentN accessors, a copy method, plain getters, and hand-written equals, hashCode and toString. Every reference-typed field, constructor parameter, copy parameter and return value is marked @NonNull3. That annotation lives in the same unnamed package, so the file needs no import for it. That is also why it is easy to overlook. Its retention and whether anything consumes it are unclear to me, so I treat it as documentation only. Replacing it with android.annotation.NonNull puts the contract in a form that lint and Kotlin interop probably recognise.

The fix is mechanical. I add an import of android.annotation.NonNull to each file that relied on same-package resolution, then swap every @NonNull3 occurrence. WorkDaysObject imported unnamed.NonNull3 explicitly, so there I replace that import instead of adding one. I considered renaming NonNull3 in place or adding a meta-annotation to it. Either would keep a duplicate concept around, and a rename could clash with the simple name NonNull after the import. Using the platform annotation directly is the cleaner choice. I am deliberately leaving Nullable2 alone so this change stays a single concern. It shows up alongside NonNull3 in ColorPickerAdapter, WorkDaysObject and ChatTimelineRenderInput.

The edge cases are about completeness. The constructor's doc comment says the lists are stored by reference, so later caller mutations alter equals, hashCode and toString. That stays true, and an annotation does not enforce anything at runtime. I must catch every site, including toString's return and the getters below hashCode. Multi-line constructor signatures need the same care, as in ChatTimelineRenderInput, where the annotation sits at the end of the previous line. So do anonymous inner iterator() overrides like those in StreamsKt. After the sweep, I need to check whether NonNull3 still has any users. If none remain, it can probably be deleted. I also need to confirm that android.annotation.NonNull resolves at compile time for this module, since it is not always exposed in the public SDK stubs.

Behaviour is unchanged, so tests are mostly about confirming nothing moved. The build must compile with no remaining reference to NonNull3. Existing equals, hashCode, toString and copy behaviour of StreamCapabilities and WorkDaysObject should produce the same results as before. A simple search-based check that no @NonNull3 usages remain in the source tree would pin the migration down.